CourseFormState picks its default color from `courseColors`, but the palette in the viewmodel package is declared as `CourseColors`. This mismatch stops the course form from compiling. The default color and its documentation should refer to the palette by its real name, so the add-course flow builds and works.

CourseFormState defaults `color` to `courseColors.first()`. Its KDoc also warns that building a state throws if `courseColors` is empty. In the same package, the palette is declared as `val CourseColors = listOf(...)`. The course schedule view model uses it as `CourseColors[current.courses.size % CourseColors.size]`, and the new form screen imports `com.aries.focuslist.viewmodel.CourseColors`. The lower-case name probably doesn't resolve to anything, so this file is the odd one out.

I could add a lower-case alias, but that would leave two names for one list. I'd rather rename the reference here and in the KDoc so both match the declaration. The empty-list caveat still holds, because `first()` throws on an empty list. The palette starts with at least one entry, so the default is safe today.

A test should build a `CourseFormState()` with no arguments and check that its color equals `CourseColors.first()`. I'll also search the project for any remaining `courseColors` references.